The save action in the score-and-comment dialog is out of step with the shared app state. It still reads the selected class from an old selection field and keeps in-memory scores under the assignment's old `data` list. The rest of the seating-chart code now uses the current settings and the assignment's scores list. This file should match, so that saving a student's score and comment writes to the right class and assignment in Firebase and updates the same in-memory scores that the other dialogs and the chart read.

Right now `SaveClickListener` builds two Firebase paths, one for `data/<studentId>` and one for `comments/<studentId>`. Both take the class id from `GlobalVar.classList.get(chart.globalVar.selection.classIndex)`. It then looks up the student's [studentId, value] pair in the assignment's `data` list and updates the first match, or appends a new pair if there is none. The sibling dialogs, `AssignmentDialogConfirm` and `CommentDialogConfirm`, now take the class index from `GlobalVar.settings.classIndex` and keep score rows in the assignment's `scores` list. So this listener points at names that probably no longer exist. Even if they still resolve, they would hold state that nothing else reads.

The fix is to move both path builders to `GlobalVar.settings.classIndex`, and the stream filter and the append to `.scores`. I could have renamed the list back, or kept a separate selection object, but the other writers already agree on settings plus `scores`, and a second source for the current class would let them drift apart again. The Firebase child key stays `data/`, as it does in the sibling dialogs, so stored data keeps its shape. Only the in-memory list name changes. The comments half of the listener already uses `.comments`, and I leave that as it is.

`assignmentIndex - 1` still assumes that an assignment is selected, with index 1 meaning the first one. I'll check that any other readers of `selection` or of `.data` also move over. A test should save a score for a student and check two things: the row in `scores` is updated when one exists and appended when none does, and both writes go under the class at `settings.classIndex`.